The sign-in flow calls account-manager, navigation and string-helper members under names that don't match what those collaborators actually expose. The feature can't build or run correctly as a result. Every part of the sign-in flow should use the real API: the view model, resend-email, forgot-password modal, email verification and OTP state. The documented behaviour must stay the same: help-screen navigation on empty email, an error on blank email, and completion after OTP.

In `SignInViewModel`, the result handler is built from `accountStore.observeUser()`. An empty email opens `NeedHelpActivity` through `navigationManager.navigate`. A blank email goes through `accountManager.stringUtils.isBlank` and `postSignInError(exception, false)`. OTP success calls `completeSignIn`. These names probably no longer match the collaborators, which likely offer `getEmail()`, `navigateToPage`, `handleError` and `onAuthenticated`, with the blank check in `com.telneto.bread.common.utils.StringUtils2`. I could add aliases on the managers under the old names, but that leaves two names for each operation. Renaming the call sites keeps one vocabulary. The arguments stay as they are: the `false` flag on the error path, and `fromPhone || resultHandler.destinationIntent != null` on success. I still need to check that `getEmail()` returns the type the result handler's constructor expects, since it replaces something named as an observer.

The same mismatch appears elsewhere and needs fixing there too. `ResendEmailReference` uses the `StringUtils2` check, and both branches of `ForgotPasswordModalAction` use `navigateToPage`. `VerifyEmailLambda` reads the state from `resultHandler` instead of `stateHolder`. The OTP state's no-destination branch calls `navigationManager.navigateToPrimary()` in place of an unclear helper call. Tests should pin down four things. An empty email navigates to `NeedHelpActivity` without opening the modal. A blank email calls `handleError` with `false` and starts no `EmailVerificationTask`. A non-blank email starts the task. `onOtpSignInSuccess` passes `true` whenever the sign-in is by phone or a destination intent is waiting.